The two-column number dialog stores each column's value in fields named as if they held the initial values. In fact they are updated on every picker change, and they drive the title, the value reported on OK, and the saved instance state. The names mislead anyone reading or changing the dialog and invite bugs, such as someone treating them as the original values to fall back to. The fields should be named for what they hold, the current value of each column. Behaviour must stay exactly the same. The three-column dialog has the same naming problem and should match.

Today the dialog keeps two int fields, mInitialCol1 and mInitialCol2. The constructor seeds them from col1 and col2. onChanged overwrites whichever one matches the picker that fired. updateTitle formats them into the title. The OK path passes them to mCallBack.onNumbersSet. onSaveInstanceState and onRestoreInstanceState write and read them under COL1 and COL2, and the restore also pushes them back into the pickers. The comment above the fields already says "The current value of each column". So the only thing that is "initial" about them is their name. After the first onChanged they no longer hold the initial value, and nothing in the class keeps the original.

The fix is a straight rename to mCurrentCol1 and mCurrentCol2 at every use. I could instead leave the names and add a comment explaining them. The three-column dialog already does that with a "Despite their names" note, and that note shows the comment approach is just a patch over the naming problem. The comment above the fields already says the right thing, so the names should agree with it. I'm not adding a separate field for the true initial values, because nothing reads one and that would change the design rather than clarify it.

ThreeColNumberDialogDialog needs the same rename for its three fields. Its onChanged Javadoc should lose the "Despite their names" wording, since that wording would now be false. The fields are private, so no other class can refer to them. The bundle keys COL1 and COL2 keep their names and values, so state saved before the rename still restores correctly.

Because the rename is purely mechanical, the risk is missing a use. The compiler will catch that, since the old names won't exist anymore. A test should pin down the existing behaviour: the title reflects the constructor values, changing either picker updates the title, OK reports the latest values rather than the constructor ones, and a save/restore round trip brings back both the pickers and the title.